The FinishTest and GalleriesTest setups each clear FileProvider's static cache of roots through their own copy of reflection code. The duplication should go: any test that prepares the device should get a fresh cache, so a later test's share URIs never resolve against an earlier test's folders.

Right now FinishTest and GalleriesTest each reach into FileProvider's private static sCache with getDeclaredField, setAccessible and a clear. They do this because the provider caches its roots, and every test gets new cache and storage folders. Each test class has to remember to do it. GalleriesTest clears the cache just before calling AppTestSupport.setUpDevice, so that method is the natural single place for it. Putting the clear there, through Robolectric's ReflectionHelpers.getStaticField, means any test that sets up the device gets a fresh cache without its own reflection boilerplate.

I still need to check that FinishTest's setup reaches setUpDevice, probably through AppTestSupport, before anything builds a content URI. Otherwise removing its local clear would leave stale roots. With the clear gone, FinishTest no longer needs its FileProvider, Field and Map imports, and GalleriesTest no longer needs its FileProvider, Field and Map imports. The share and camera tests should keep passing when run together in one JVM, which is what shows that the cache is cleared per test.